The Holder constructors that build the enum-entries cache and the not-found class placeholder cache are hard to read and hard to test. They depend on helper types whose names are unclear: the storage, the enum class descriptor with its proto and context, the components and the name list. Their fields and methods are unclear too. The wanted outcome is that these code paths, and createFromArgs, use descriptive names for storage, memoized functions, lazy values, descriptors and requests. Behaviour must stay the same. A test should check entry lookup by name, the full entry list, and placeholder creation.

Today Holder has a kind-29 constructor that takes a storage and an owner. It keeps both, then builds two memoized functions by calling the storage's b method with two small function objects, indexed 0 and 1. The kind-17 constructor takes an enum class descriptor. It reads the enum entry list from the descriptor's proto and sizes a LinkedHashMap with a capacity helper, never below 16. It fills the map keyed by the identifier resolved from each entry's name index through the descriptor's name table. On top of that map it adds a nullable memoized lookup and a lazy value that returns all entries. createFromArgs runs the fourth slot as a memoized function on a request that pairs the class id with its type arguments.

The logic itself is fine. The trouble is that none of it can be followed from the names. b, c, Z.w0, o0.a and o0.b, and so4.Y say nothing, and a test can't build these objects without guessing what each piece means. I want to give the collaborators names that say what they are: a storage that memoizes, a memoized function, a lazy value, the enum class descriptor with a proto and a context, deserialization components, a name list, an enum entry proto, and a class request with proper equals and hashCode so it works as a cache key. I'll rename the capacity helper's method to forSize and the all-entries function's field to holder. An alternative is to leave the types alone and only add comments, but comments on casts like ((pb1) owner.o0.a).a don't help a test author construct inputs. I'd rather keep the field slots first through fourth and the kind numbers as they are, since other Holder paths probably rely on them.

Edge cases stay as now. The map keeps insertion order, so its keys follow the proto's entry order and not alphabetical order. Lookup of a name that isn't there returns null through the nullable memoized function. The capacity floor of 16 is unchanged. The lazy value must compute once.

Other Holder constructors and callers that use the old type names probably need updating too, and that still needs a look. The test should build two entries in reverse name order over a "GREEN", "RED" name list. It should assert that the map keys come out as RED then GREEN, that looking up GREEN returns the same entry object, and that the lazy value returns both entries in order. It should also check that createFromArgs on a missing class id yields a placeholder descriptor.